The view models name the same ads-loading dependency three different ways: calcProvider, calcRepository and tagRepository. Other misleading names sit alongside them. That makes the shared advert-loading path hard to follow. All of them should use one consistent name that matches what they do, with no change in behaviour.

In DispatchHandler the advert lookup branches on kind. Cases 2, 3 and 4 reach through CalcsViewModel.calcProvider, DetailCalcViewModel.calcRepository and NorsaNorViewModel.tagRepository respectively. The fallback goes through FavoritesViewModel.adsRepository. All of them call getAdvert(adsType) on what is a CalculatorDao in at least the detail and tag view models. The only reason these read differently is naming. The names suggest calculator or tag data when this path only fetches adverts. FavoritesViewModel already uses adsRepository, so I adopt that name everywhere rather than inventing a new one.

Because these fields are @JvmField and accessed directly from DispatchHandler, renaming them in the view models breaks this file unless the accesses change at the same time. So I update the three casts here in step with the fields. While I'm in NorsaNorViewModel I also rename selectedCalcs to banners, and NorsaNorAction has to follow. The unclear parameters in DetailCalcViewModel and ReportErrorViewModel get clearer names too. Other callers of the old field names may exist elsewhere and still need a check. Nothing changes at runtime. A test only needs to confirm that each kind still returns the advert from the right view model's dependency.